The generated deserializers, MyAccountDataSerializer among them, cast every string read through LenientStringSerializer to String by hand. The element's type should come from the serializer itself, so a mismatch fails at compile time rather than as a runtime cast error.

Today cases 0 and 1 in the decode loop each call decodeNullableSerializableElement with LenientStringSerializer.INSTANCE and the slot's previous value, then cast the result to String. That cast exists only because the call does not give back a String type, probably because of how the serializer or the decode method is typed. I could keep the casts or wrap them in a helper. But fixing the typing where it starts lets every caller drop the cast. It also means a wrong serializer fails to compile instead of surfacing later as a ClassCastException.

The same pattern appears in GuardStatDtoSerializer, UploadDtoSerializer, PhotoDtoSerializer, MenuItemDtoSerializer and FullVersionDtoSerializer, so they all move together. The typing of LenientStringSerializer or of the decode call still needs a look to confirm the inferred type really is a nullable String.

Behaviour should stay the same. Null still passes through, and a repeated key still decodes again and replaces the earlier value. The seen bits are set as before, and an unexpected index still throws UnknownFieldException. Tests should pin down null and present values, a repeated key keeping the later value, the presence mask, and the exception on an unknown index.